The panorama screen's tests check too little. Today they only confirm that one VIP mark (under count 4) is visible and another (under 3) is not. They do not check that every locked count from 4 to 10 carries its mark, centred under that count. They do not check that the squares strip is resized correctly as the user switches between counts in any order, or that the preview strip shows the same content, left to right, as the exported slices. I want these behaviours pinned down so layout regressions on this screen are caught. Any crash the new checks expose should be fixed too.

The VIP test in this class currently asserts only that `tvVip4` is shown and `tvVip3` is not. That says nothing about the other marks or about where they sit. `PanoramaFragment` already exposes `squaresCountCheckVip` and `squaresCountCheckIds` as parallel lists. I can walk them together and assert two things: a mark is shown exactly when its index is 3 or more, and each shown mark's horizontal centre matches the centre of the count button it belongs to. Comparing centres in window coordinates, via `getLocationInWindow` plus half the width, avoids depending on how the two views are nested. A small helper keeps this readable.

For strip sizing, I switch counts in a deliberately awkward order: 3, 2, 1, then 5. That way sizes are reached from both a wider and a narrower predecessor. After each switch I let layout settle and compare `flImageContainter` against `imagesFragment`. The expected width is the smaller of the area's width and the area's height times the count. The expected height is that width divided by the count. I allow one pixel of slack for rounding. The result depends on the screen's aspect ratio, so I pin the test to a fixed `w411dp-h891dp` qualifier rather than relying on Robolectric's default size.

Next, I check that the preview matches the export. After exporting five slices, I draw `ivSelectImageMain` into a bitmap. For each slice I sample two points, at a quarter and three quarters of its width and a quarter of its height. I compare each sample with the corresponding point in the preview, where slice i spans a fifth of the preview width. This catches mirrored or shifted previews without needing exact pixel equality, since `near` already tolerates small colour differences.

Switching counts quickly re-runs the code path that registers one-shot global layout listeners in `PanoramaImageFragment`. Those listeners call `requireView()`, so if one fires after the fragment's view is torn down, for example when navigation replaces the fragment, it throws. The fix is to capture the `ViewTreeObserver` when registering. Then, if `view` is null when the listener fires, it simply removes itself through that captured observer and does nothing else. I prefer this to removing listeners in `onDestroyView`: the listeners are anonymous, there can be several pending, and tracking them would add state for little gain. Both listeners, the main image one and the squares one, need the same guard.

In the preview test I add a `settle()` before clicking `btnPreviewNext`. That way the pending layout work probably finishes before navigation starts, and the test exercises the normal flow rather than racing the teardown. The guard still covers the case where a listener fires late. It still needs a look whether other fragments on this screen register similar listeners with the same exposure.